JobCancellationException stands in a placeholder when its job is null, as after Java serialization drops the transient job field. That placeholder is `IoDispatcher.placeholder`, a project-local dispatcher object, and it is used in equals, hashCode and toString. A null job should be represented by the standard kotlinx.coroutines object for "no real job", so the exception no longer leans on the local IO dispatcher helper. Equality, hashing and the printed text should stay consistent with each other.

Today, in equals, hashCode and toString, a null `job` is replaced by `IoDispatcher.placeholder`. Two exceptions with null jobs compare equal, and the hash and string use that same object. A null job really means "no job". The library already has a singleton for that meaning: `NonCancellable.INSTANCE`, which is a Job. Using it ties the substitute to the real coroutines type and not to a local dispatcher wrapper. Elsewhere, call sites are moving from `IoDispatcher.INSTANCE` to `Dispatchers.IO`, so the local helper is probably on its way out. Its other uses still need a look before it can go.

I import `kotlinx.coroutines.NonCancellable` and swap all four uses together: both sides in equals, plus hashCode and toString. The comment in equals has to name the new object too. A partial swap would break the rule that equal objects have equal hashes. The hash value and the textual form of toString both change for a null job, since they now come from the NonCancellable's own hashCode and toString. Anything that matches on that text needs checking.

A test should pin down several things. Two instances with the same message, null jobs and the same cause are equal and hash the same. A null-job instance is not equal to one whose job is real. A serialize-and-deserialize round trip keeps equals and hashCode consistent.